In the electricity device screen, the field that holds the devices returned by the online-device query is named as though it were another offline list. Anyone reading the code that merges offline and online devices into the displayed list has to work out which list is which. I want the field named for what it holds, with no change to how the screen behaves or to the order of the devices.

Right now `mOffLineList` gets filled from `Alarms.GetOffLineDevice` and `mOffLineList1` from `Alarms.GetONLineDevice`. Both are then merged into `mOffLineList2`. If one source is null, the other list object is used as is. If both exist, offline devices are copied first and online devices after. The existing comment already speaks of offline and online sources, but the name `mOffLineList1` hides that, which makes the null branches easy to misread. I'm renaming it to `mOnLineList` to match its source query. Renaming `mOffLineList2` as well would also be reasonable, but I'm keeping this to the one confusing name so the change stays small. The element type `OffLineDevice` is clearly shared by both queries, so it stays.

This is a pure rename, so every use has to change together: the declaration, the assignment, the two null checks, the fallback assignment and the copy loop. The field is private, so no other class can refer to it, but I still need to look for any other use further down this class. Behaviour must stay exactly the same: the same null handling, offline entries before online ones, and no adapter when both queries return null. If tests exist, they should pin down the merge order and each null case.